The class that validates individual payment-detail fields is called PaymentDetailValidator2. The name sits right next to PaymentDetailValidator, the order-context handler, and says nothing about how the two differ. Readers confuse them. It should get a descriptive name that says it validates the detail fields. Behaviour must not change.

PaymentDetailValidator is a Handler over PaymentOrderContext. In its constructor it wraps the column source in a SingleValueNode bound to "vPaymentDetail". It then builds a PaymentDetailValidator2 from the lookup, that node and the oneTimePayment flag. StandingOrderBinder does the same with an AccountService and displayAccountWarning. The "2" suffix is the whole problem, because it gives no hint that this class is the field-level validator the handler delegates to. I am renaming it to PaymentDetailFieldValidator. I am not merging it into the handler, because StandingOrderBinder reuses it outside the order-context flow.

This is a pure rename. The constructor arguments, the field names (validationFilter, customerCheck) and the "vPaymentDetail" binding all stay as they are. Besides the class file itself, every reference has to change, including imports, other callers and any tests that name the old type. I still need to search the project for all of them. No new test is needed beyond confirming that the existing validator tests compile and pass against the new name.